The schedule editor shows a body for some schedule kinds, such as the monthly day-of-month schedule. A yearly schedule gets nothing. Users can't see, add or remove the dates of a yearly reminder. The editor should list the yearly dates, each one removable, and offer a way to add a month and day.

In EditorWidgets the schedule body branches on the schedule type. DayOfMonthNumberSchedule renders a character grid whose chips flip a flag in the monthly string through DayFlagUpdater with index 1. There is no case for schedule.YearlySchedule, so that body stays empty between the composer's start and end. I'll add a branch that calls app.schedule.ui.YearlyScheduleKt.YearlySchedule with the modifier, the yearly schedule, a DayRuleUpdater(store, 0) to remove a date, and a DayFlagUpdater(store, 3) for the add dialog's confirmed month and day. That reuses the store-updater pattern the other branches already follow, so I don't need a new callback path.

Other code has to change with it. ButtonLambda needs a delete icon for kind 13 and styled dismiss labels for kinds 11 and 12. The composable also needs restart blocks, and the dialog needs a "date complete" check that requires both a month and a day. I still need to confirm that updater indices 0 and 3 actually map to remove and add on the store. A test should cover three things: removing one date leaves the others, confirming is blocked until both month and day are picked, and the monthly branch still behaves as before.